Account menu entries that have no subtitle of their own still get a default one from the base menu item, so they can show text that does not belong to them. Such entries should show no subtitle at all, while Invite Friends and Try Sportsbetting keep their subtitles.

In `AccountMenuItem`, the base `subTitle` defaults to `AccountPreviewLambda`. Every data object that omits a subtitle, such as `FollowOnX`, inherits that value. I will make the type `@Composable () -> String?` and the default `{ null }`, so "no subtitle" is explicit. Any code that draws these rows probably needs a look so it skips the subtitle when the result is null.

`InviteFriends` declares its overrides as `InviteFriendsTitle` and `InviteFriendsDescription`, and it is unclear what those types add. I will declare them as plain `@Composable () -> String`, which still fits the nullable base. Call sites that build it need checking. Since lambdas take part in equals and hashCode, equality depends on the lambda instances passed in. `TrySportsbetting` will inline its default subtitle as `stringResource(R.string.bet_on_your_favorite_teams_and_athletes)` instead of referring to `TrySportsbettingSubTitle`. A test should pin down that a subtitle-less item yields null and that the `TrySportsbetting` default resolves to that string.